When opening an Oracle connection fails, MDBConnectionX still holds a half-built connection object, so a later getConnection() hands back whatever it contains instead of reporting the failure. A failed attempt should leave the held connection untouched, so callers get a clear M_CONNECTION_IS_NULL error when nothing was ever opened.

Both createOracleConnection and the password path assign `con = new MOracleConnection()` first, then call createConnection() or createPasswordConnection() on it. If that call throws, the finally block runs but `con` already points to an object that never finished connecting. The existing comment already notes the result: because `con` is not null, getConnection() returns whatever `conn` holds rather than throwing. Any earlier, still-open connection is also lost.

The fix is to build and open the connection in a local `MDBConnection c` and assign `con = c` only after the open call returns. That makes the assignment all-or-nothing. A failure then leaves `con` as it was: null if nothing was opened before, so getConnection() throws M_CONNECTION_IS_NULL, or the previous connection if there was one. Both entry points need the same treatment. Tests should make the open call fail, first with no prior connection and then after one has succeeded, and check what getConnection() does in each case.